The refresh action on the plan screen still starts tasks by their old names (RefreshPlatformsTask and SkipRefreshTask), which no longer match the renamed task classes. A refresh should reload the company list. A refused refresh should still run its delay task. The one-minute limit must keep working.

Right now the handler compares curTime with the stored "plan_curtime" value, which reads 0 when nothing is stored. If more than 60*1000 ms have passed, it runs owner.new RefreshPlatformsTask() and saves the new time. Otherwise it shows the "不能频繁刷新哦~" toast and runs owner.new SkipRefreshTask(). The task classes are being renamed across the project. On CurrentPlatformActvity, RefreshPlatformsTask becomes LoadPlatformsTask, and its helpers and self-calls change with it. So this call site has to point at the matching tasks on its owner. For a real refresh that is CompanyListTask, and for a refused one it is RefreshDelayTask. I still need to confirm that both exist on owner's class under those names.

I only change which tasks get started. The throttle stays exactly as it is. The timestamp is written only on a real refresh, so a refused pull does not restart the wait, and a missing value still allows a refresh. I also need to check for any other references to the old names. A test should pin down two cases. A tap within the minute shows the toast, runs the delay task and leaves "plan_curtime" untouched. A tap after the minute runs the company-list task and stores the new time.